Listener and adapter callbacks across the chat app carry nullability annotations from an unclear `k` package (`o0_2`, `q0_2`). Tooling and readers cannot tell what they mean. Callback parameters should carry the standard AndroidX nullability annotations, so lint and IDE nullness checks work consistently.

In SignUpCallback, `onCancelled` and `onDataChange` mark their Firebase parameters with `@o0_2`, imported from `k`. Neither the name nor the package says what the annotation means. Judging by where it sits on required callback parameters, it probably means non-null, and `q0_2` in MainActivity probably means nullable. Since the meaning is unclear, nullness analysis probably cannot rely on them. I will replace the import with `androidx.annotation.NonNull` and put `@NonNull` on both parameters. The method bodies stay the same, so the progress-hiding and profile-writing logic keeps its current behaviour.

The same swap has to happen in LogoutListener, CleanupCallback, UserSearchFragment, UserAdapter and MainActivity. In MainActivity, the parameter that carries both `@q0_2` and JetBrains `@Nullable` keeps only `@Nullable`. Other files still need a check for leftover `k.` imports. The build must compile with no remaining references to `k.o0_2` or `k.q0_2`. Behaviour does not change, so compiling plus a lint pass is the main thing to confirm.